In the young-player teaching-mode video screen, a playback position saved when the view was torn down is reapplied on every later video start, so switching to another lesson resumes at the old timestamp. Only the recreated view's first start should restore position; other videos should start fresh. Index tracking should also start with no item selected.

Right now playbackPosition is written in onDestroyView and, when the player is prepared, seekTo is called if playbackPosition is greater than zero. Nothing resets it after that, so once a value is stored, every subsequent prepare — including when the user picks a different lesson or order mode advances — jumps to that stale offset. The fix is to consume the value: after seeking, set playbackPosition back to 0 so it applies exactly once, right after view recreation. I prefer this over clearing it at each place that changes the video, since those paths are several and easy to miss. I also update the comment to say the value is cleared once used.

Separately, currentIndex starts at 0, which presumably makes the fragment treat the first item as already current before anything plays; starting at -1 means "none selected". I still need to check every reader of currentIndex for array access or comparisons that assume a non-negative value. A test should recreate the view, confirm the first prepare seeks to the saved position, then switch videos and confirm no seek happens.